In the moment picture adapter, some local and parameter names say little about what they hold. `downloadImage` takes a `sourceStr` that is really an image URL. `viewToBitmap` builds a `returnBitmap`. These names make the code harder to read. I want them to plainly say what they hold, matching a similar naming cleanup in other adapters, with no change in behaviour.

`downloadImage` receives a string. It splits it on dots to take the file extension and builds a cache path under `AppConfig.cachePath` from the current time plus that extension. It then passes the same string through `ImageUrls.originUrl` to `FileDownloader`. The string is clearly a URL, so calling it `sourceStr` hides its role. I'll rename it to `url`. In `viewToBitmap`, `returnBitmap` describes where the value goes rather than what it is. `bitmap` is enough, since the method only creates an RGB_565 bitmap the size of the view, draws the view onto a canvas, and returns it. I'm renaming in place rather than restructuring, because the goal is readability with identical behaviour.

Both names are local to their methods. Java callers pass arguments by position, so no call site needs to change. The split logic, the path format and the download listener stay exactly as they are. The edge cases are unchanged, for example a URL with no dot or with a query string. No new test is needed. Existing download and share behaviour should simply keep working, and the build compiling is the main check.